The network tests still pass backend error codes to the fake backend as bare numbers: 40021, 40022 and 40023 in the checkData tests, and 1 for a refused memory save. A reader has to know what each number means, and if the app's real code values ever move, these tests would quietly exercise the wrong branch. I want the tests to name each code by what it means, using the app's own definitions where they exist, so that each test states the case it covers and follows any change to the real codes.

Right now the NetTest case feeds `backend.failNext` literal codes. It loops over 40021 and 40022 against "home/getRoleDetail" and expects the refusal message as a toast each time. It fails "order/create" with 40021 and checks that no error shows and no "third/pay" request goes out. It sends 40021 and then 40022 to "ai/editChatMsg" and expects `rewriteState` to be 0 and then 1. It sends 40021 and then 40023 to "member/setting" and expects `saveModelSuccess` to be null and then true. MemoryTest passes 1 for the full-memory-slot refusal. The behaviour is sound. The problem is that the numbers say nothing, and nothing ties them to the values the viewmodels actually branch on.

The unpaid-order and member-level codes are the ones the app's checkData variants treat specially, so I'll use the app's own constants from the common net data package, `CODE_UNPAID_ORDER` and `CODE_MEMBER_LEVEL`. That way a change to either value carries into the tests. The other two are different. The generic refusal code, which I'll call `Backend.NEED_MORE` (probably 40021), and the plain error code, `Backend.ERROR`, are just "some other failure" from the test's point of view. I'll put them on the fake `Backend`, so both tests get them from one place and don't need a copy in each test class. I'd rather not define test-local duplicates of the unpaid-order or member-level codes, since a duplicate would drift and hide exactly the mismatch these tests exist to catch.

The edge case to watch is that `NEED_MORE` must stay different from `CODE_UNPAID_ORDER` and `CODE_MEMBER_LEVEL`. Otherwise the "refused" halves of the chat and model-setting checks would turn into the "passes" case and the assertions would flip. `ERROR` must also not collide with any specially handled code, or the memory test would stop testing a refusal. The inline comments still cite 40021, 40022 and 40023. That stays readable as long as the constants keep those values, but the comments go stale if the values ever change.

MemoryTest needs a `Backend` import if it lacks one, and any other test still passing raw codes to `failNext` should probably switch over too; that still needs a look. The assertions themselves don't change. Every check should hold exactly as before, and a pass after the switch confirms that each named constant lands on the same side of each check as its old literal.